When a workout finishes, the finished event reports elapsed time and a round count, but not the workout's total duration. Whatever handles the finish, such as the summary, needs the total seconds so it can show or compare time spent against the full length. The round count alone does not serve that purpose.

Right now Action.WorkoutFinished carries workoutData, workoutType, elapsedSeconds, roundCount and wasSaved. Downstream code needs the workout's total length in seconds next to the elapsed time. roundCount doesn't give that, and deriving a total from rounds and the workout data in every consumer would duplicate logic. So I'll replace roundCount with totalSeconds in the same slot, as an Int to match elapsedSeconds. Keeping the position means callers change in one obvious spot. Renaming the parameter forces every reader of roundCount to be revisited, but positional construction sites still compile because both are Int, so they silently carry on.

Where the finish action is dispatched, I need to compute totalSeconds, probably from the same source as the elapsed counter. Anything still reading roundCount from this action has to switch over or get the round count another way. That still needs a look. A test should check that totalSeconds reaches the handler along with elapsedSeconds, and should cover a workout aborted or finished early, where elapsed is less than total.